View models cannot get their repositories from dependency injection today. The repository module is private to its file, so the app startup cannot load it. Each repository still declares a constructor dependency that is resolved with get(), even though its calls go straight to the shared HTTP client. Screens such as customer, distribution and house detail end up with no working data layer or an unresolved definition. I want every view model to receive its repository through injection, and calls to return a uniform result type. Repositories with no state should be shared, not rebuilt on every request.

Right now repositoryModule is a private val, and the comment above it admits that only code in the same file can load it into Koin. Every repository in it is built with one constructor argument fetched through get(). MainRepository is a single and all the others are factories. On the view model side most constructors take no arguments: MainViewModel, WorkPlatformViewModel, CustomerViewModel, AddCustomerModel and the rest are created bare. So the repository graph and the view model graph are not connected. Even where a view model does take a repository, as HouseDetailViewModel and DistributionViewModel do, the definition it depends on comes from a module the app startup cannot reach.

The repositories I am moving onto PublicRepoRepository make their calls through GlobalRtClient.service directly. Each call goes through executeResponse, and safeApiCall wraps that to return a Results. They have no use for the injected argument. LookNotDealRepository and DistributionRepository already take this shape. Once the constructor parameter goes, the get() inside each definition has nothing to resolve, so every definition becomes a no-arg construction. Making repositoryModule public lets it be loaded next to viewModelModule. Then the view model definitions can switch to passing get(), for example MainViewModel(get()) and CustomerViewModel(get()). The comment in viewModelModule that says no constructor takes arguments stops being true and needs rewording. The comments on the repository module about its being private and about factories probably need the same attention.

On lifetime: a repository that only forwards calls and holds no state, as the DistributionRepository doc states, costs nothing to share. Rebuilding it for every injection point is waste. For SplashRepo, the customer and report cluster from CustomerRepository through ReportNotLookRepository, CitySelectRepo and HouseVideoMoneyRepository, I register single with a named definition: SplashRepoDefinition, CustomerRepositoryDefinition, HouseVideoMoneyRepositoryDefinition and so on. MainRepository moves to MainRepositoryDefinition and stays single. I am not turning everything into a single. The ones left as factory, such as MineRepository, LookNotDealRepository and the project and certification repositories, keep a fresh instance per consumer. That way any of them that turns out to cache something does not leak it across screens. Before promoting any other repository, I still need to check that it really holds no fields.

The edge case that matters is shared state. A single is visible to every caller for the whole Koin context. If one of the promoted repositories keeps a page cursor or a cached list, two screens would now see each other's data. I should check each promoted class for mutable properties. I also need to make sure each definition value resolves to the same type the view model asks for. Otherwise get() fails only at the moment the screen opens.

Other changes go along with this. DistributionRepository's methods now return Results, so DistributionViewModel has to branch on success and failure and post the exception message to toastEvent. Its launch helper takes isShowDialog where it used to take showLoading. Its repository and emitUiState, and the same pair in HouseDetailViewModel, become non-private so tests can drive them directly. The application startup has to include repositoryModule in its module list. The exact spot still needs a look.

A test should load both modules and resolve every view model in the graph, so a missing or mistyped repository definition fails fast. It should check that two get() calls for a promoted repository return the same instance, and that two calls for a factory return different ones. It should also check that a thrown exception inside a repository call comes back as a failed Results rather than escaping.